Recycled rows in the home-screen widget list keep leftovers from their previous bind. A text row that first had no title and is then rebound with an HTML title stays hidden. A product-slider icon that was tinted as an SVG keeps that tint after its URL changes to a PNG. A text row whose background color is empty should still appear, with a clear background. Every rebind of a slider also piles another observer onto its product adapter. Each row should look exactly as its current model describes, however many times it has been bound before.

WidgetAdapter binds each row by setting properties on views that RecyclerView reuses. Several branches set a property only when some condition holds, so they never undo what an earlier bind did. For the slider icon, one branch applies a color filter in SRC_IN mode using the theme's linkColor via ColorUtility.getColorOrBlack, but nothing runs when that branch is skipped. A holder first bound to "images/leaf.svg" and then to "images/leaf.png" therefore keeps the tint. The title has the same gap. The HTML branch of itemBinding.title sets the text but never sets visibility. If the row was earlier bound to a model with no title and the title was hidden, which seems to be what happens, the new HTML title is written into an invisible view.

The fix I want is to make each of these branches set the property on both paths. I will add clearColorFilter() in the else branch of the tint, and set visibility to VISIBLE in the HTML title branch. I considered resetting every view at the start of onBind. That would touch far more code and would also have to guess at defaults each branch expects. The branch-local fix matches how the code is already written.

The slider has a related problem. registerAdapterDataObserver is called on every bind, outside the "configure only when the adapter is null" block. Every rebind adds another observer that flips the shimmer off, shows the list, and scrolls to position 0 on front inserts. The existing comment already explains that addItemDecoration sits in that block because it stacks. Observers stack the same way, so I will register the observer once, where the ProductPagingAdapter is created, and extend the comment to cover both. The observer captures itemBinding, and a holder keeps its binding, so capturing it once is probably fine. I still want to confirm that nothing replaces the nested adapter afterwards.

For the text row with background type "color" and an empty value, the row should still render with a clear background rather than failing while it parses the color. I still need to check how the background is applied for text rows, and whether the parsing there tolerates an empty string, before I decide what to change.

On the test side, rendersTheFourWidgetTypes builds everything inline. I will lift the setup into a helper that returns the adapter together with a RecyclerView attached to the activity's content view. The activity becomes a lazy field and actions a shared list, so new tests can start from the same home-screen arrangement. The existing test keeps its assertions unchanged.

Two new tests should pin this down. The first submits a text row titled "Free pickup" with BackgroundModel("color", ""), idles the main looper, and checks the title text. The second disables the item animator so holders are rebound in place rather than swapped. It submits a bare text row and a product_slider with an SVG icon, then resubmits with an HTML title of "<b>Free pickup</b>" and a PNG icon. The diff completes asynchronously, so it waits with pumpMainUntil until the title reads "Free pickup". It then asserts that the title isShown and that the icon's colorFilter is null. The observer duplication is harder to observe directly and may need a test of its own later.